The Last.fm friends list adapter, like the other list adapters in the app, reaches the image loader and the Last.fm user object through short, opaque names such as d_2, f_2, g_2, e and user.a(), user.b(), user.d(), user.e(). It is hard to tell which option enables memory caching and which enables disk caching, or which getter returns the real name. I want the adapter written against the libraries' real public names (the Universal Image Loader builder and the Last.fm user getters). Rows must still show the same name, real name, indicator and photo, with the same load options.

Right now the adapter builds one set of load options in its constructor with new f_2().a(e.EXACTLY).a(true).b(true).a(), and reuses it for every row. Each bind calls g_2.a().a(url, holder.image, options) when the user's URL is non-null, and otherwise clears the drawable. The row text comes from user.a() and user.b(), and the online view's visibility depends on user.d(). None of these names says what it does. That makes the adapter hard to maintain, and it is easy to swap the two boolean cache flags by mistake.

I am using the readable library API in place of the short names and keeping the behaviour the same. The builder becomes DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), then cacheInMemory(true) for the a(true) call and cacheOnDisk(true) for the b(true) call, then build(). The sibling adapters use the same mapping, including the ones that call b before a, so every adapter still caches in both places. The loader call becomes ImageLoader.getInstance().displayImage. On the user, a() becomes getName(), b() becomes getRealname(), d() becomes isSubscriber() and e() becomes getImageURL(). The online indicator keeps following the same flag it follows today. I am not changing its meaning here, only naming it. The item type ar stays as it is, and the null-URL branch that clears a recycled row's photo stays too.

The album, artist-album, search-artist and artist adapters need the same treatment, along with the image size enum, so the whole package compiles against one set of names. A test should bind a row and check four things: the name and real name are shown, the indicator is visible or gone according to isSubscriber, the image is cleared when the URL is null, and the shared options use EXACTLY scaling with both memory and disk caching turned on.